In a voice room, the collect (heart) icon does nothing today. Tapping it should collect the room, or uncollect it if it is already collected, and show the server's message. Re-entering the room should show it as collected. The collected-rooms screen exists but has no content. It should list each collected room by name, and tapping a row should open that room.

Today AdminHomeActivity's click handler has no branch for imgCollection, so the icon never reaches the server. The enter-room callback sets coId, groupId and channelId but ignores is_collect. CollectionRoomListActivity is a stub whose initView returns 0, and nothing in the app starts it. I add collectRoom(uid) and collectionRoomList to ApiService and CommonModel. I treat collectRoom as a toggle on the server side, so the client only flips imgCollection's selected state on success and toasts bean.getMessage(). That avoids keeping two endpoints and a local flag in sync. On entry, the selected state is seeded from is_collect == 1. The list activity gets a layout with recyclerView. It uses a simple BaseQuickAdapter over a new CollectionRoomBean, showing room_name, and each row starts AdminHomeActivity with the row's uid.

The test should cover the full round trip. The icon starts unselected, becomes selected after a tap, and the toast reads "收藏成功". A fresh entry shows it selected. The list shows one row, "<nickname>的房间", and tapping it starts a room with the host's uid. A second tap unselects the icon with "已取消收藏", and afterwards the server's list is empty.